The foreground-service fallback in MetricSupplierC still logs through a local placeholder type, LogRecord2, with a withLocation call. Other code in the project is moving to Flogger's GoogleLogger API. This warning should use the same logging API so it stays consistent and keeps its injected source-location metadata.

Today, when no foreground service provider is registered for the process, this code casts afqm.LOGGER.c() to LogRecord2 and calls withLocation with the AndroidFutures class, the method getForegroundService, line 345 and the file name. It then logs the message about calling attachForegroundService from a non-main process and falls back to InternalForegroundService. The related classes are switching from LogRecord2 and Logger2 to GoogleLogger and GoogleLogger.Api, and from withLocation, withSource or withLogSite to withInjectedLogSite. This site should follow the same pattern rather than keep a one-off wrapper type.

So I import com.google.common.flogger.GoogleLogger, change both casts to GoogleLogger.Api, and call withInjectedLogSite with the same four arguments. The message text and the InternalForegroundService fallback stay as they are. I still need to check that afqm.LOGGER actually is a GoogleLogger and that its c() returns an Api, so the casts hold at runtime. A test should check that a missing provider still logs this warning once and still returns InternalForegroundService.class.